The register screen still pulls its views in through Kotlin synthetic imports, which are deprecated. They block moving the project off the kotlin-android-extensions plugin, and other screens are being migrated away from them at the same time. RegisterFragment should keep reaching its toolbar, input fields, confirm-password layout, sign-up button and progress bar exactly as before, with no dependency on synthetics. User-visible behaviour must not change.

RegisterFragment currently uses the synthetic import for fragment_register on View, so calls like view.inputEmail or view.buttonSignUp resolve through the extensions plugin. The fragment keeps its call sites written that way. To keep the change small, I want lookups that look the same at the call site. So I'll declare file-private extension properties on View, such as toolbar, inputFullName, inputEmail, inputPassword, inputConfirmPassword, tilConfirmedPassword, buttonSignUp and progressBar, each calling findViewById with the matching R.id. This is the same pattern the search-institution and school-search screens use.

The types matter. The text fields need EditText, the toolbar needs Toolbar and the confirm-password wrapper needs TextInputLayout, so those imports come in. The button and progress bar only need View unless something calls a subclass method on them, which I should check. View binding would be cleaner, but it touches every call site. Like the synthetic view imports, which have no cache for View receivers, these properties run findViewById on every access. That cost is fine at this scale. Because the properties are private, they won't clash with same-named ones in other files. A test should inflate the fragment and confirm that typing, validation of the confirm-password error and the sign-up/progress toggling still work, which would catch a wrong ID or type cast.